The topic list screen and its row adapter are coupled through whatever public methods the fragment happens to expose: reload the list, recompute the question total, and set the percentage text. Their names do not match what they do, and the adapter probably has to know the concrete fragment type to call them. The wanted outcome is a small, named callback contract that the fragment fulfils, so the adapter depends only on that contract. The fragment's lesson query should also read plainly, with its filter and sort order visible, without changing which topics appear.

Right now `loadQuestions` looks up the lesson key from `lessonKeys[lessonIndex]`, queries `LessonObject` rows through the unclear calls `f`, `m` and `h`, and binds a fresh `TopicAdapter` that receives `this`. These calls probably filter on "lesson", sort by "code" and fetch every match. `updateCountText` sums `getQuestions()` over the rows into `countText`, and `setPercentText` stores the text and writes it into `txtPercent`. The edit button calls `loadQuestions` to redraw the rows. Setup opens Realm, loads the rows, and only then counts, because the count loop iterates `questions`, which stays null until the query runs.

I'll add a `TestCallback` interface with `reloadLessons`, `refreshProgress` and `showProgress(String)`, have the fragment implement it, and rename the three methods to match, marking each with `@Override`. Extracting an interface fits better than a listener object or an event bus, because the adapter already receives the fragment directly. Renaming the methods names them by what the adapter asks for. The ordering rule stays the same under the new names: Realm opens before `reloadLessons`, and `refreshProgress` runs after it. I'll update the comments to say so. The query becomes `equalTo("lesson", lessonKey).sort("code").findAll()`, keeping the same filter, sort and result.

The `TopicAdapter` constructor and its call sites probably need to take `TestCallback` instead of the fragment type. That needs a look, along with any other caller of the old method names. A test should check that a lesson's topics come back ordered by `code`, that toggling edit mode rebuilds the adapter, that an empty lesson totals zero, and that `showProgress` updates both `percentText` and the on-screen text.